The video tab's cash header ignores the account's existing balance. After a reward it shows only the reward amount, for example "0.1", instead of the stored balance plus the reward. Account refreshes also need to carry the balance over. Users should see their real cash total, not one payout.

Today the VideoTabTest reward test starts from a fresh account, taps once, and expects tvCash to read "0.1". That passes whether the header shows the real balance or just the last payout, so it can't catch the bug. The refresh helper waits on getUserAccount calls, video count and gold, but never on the balance. So SpUser.getBalance() may never be updated from the account at all. The fix probably belongs where the account response is stored and where the header is set after addCash: the header should be the balance the server returns, not the size of the reward.

For the tests, I give the account a non-zero balance before the tap (650.3f). The header must then read "650.4", which only a balance-based display produces. The "+0.1" dialog text, the video count of 1 and the single addCash call stay the same. The refresh wait also has to require SpUser.getBalance() to match user.balance. Otherwise a stale balance could pass. Float formatting of 650.3 + 0.1 needs a look so that it renders as "650.4".